The phone-verify, slider-cancel and slider-verify tests each repeat the same long preamble: log the player out, reopen the password page, fail the password enough times, then log in with the right one so the server flags it. That copy-paste makes the tests hard to read and keep in step. The shared flagged-login step should live in one place.

Today each of these tests calls PublicationSDK.logoutSDK, awaits "onExitGame()", opens passwordPage, calls wrongPasswords, types the right password into supreme_account_login_password_edittext and taps supreme_account_login_button. Only the step that follows differs between them. wrongPasswords in PlayerSession already owns the refusal loop up to GameServer.RISKY_WRONG_PASSWORDS, so I'm folding the rest of the sequence into that helper. It becomes flaggedLogin(account, password) and returns the dialog, because PhoneVerifyTest still needs it and SliderCancelTest keeps the handle. Keeping wrongPasswords and adding a thin wrapper around it would leave two helpers where only one is used. I'm assuming no other test calls wrongPasswords on its own, but I still need to check that.

Ordering matters. Each test counts "[js] javaTojs('platformLoginEnd'" into logins, so that count has to happen before the final tap, which now sits inside the helper. I'm moving the count above the call. It is now taken before the logout, so the baseline should be the same, but that is worth confirming. The tests drop the PublicationSDK import, and SliderVerifyTest also drops Dialog and R. The existing await on the verify page and the slider is what shows that the flagged login still triggers them.